ConversationsViewModel declares its sync, recent-chat sync, close-missed and accept-transfer dependencies with unclear local types such as ConversationsFetcher, ConversationLoader2, ConversationsLoader2 and ConversationFetchUseCase, and calls them through methods like fetchConversations and loadConversations. The generated factory that builds this view model supplies the domain conversation use cases instead, so the constructor no longer matches how it is wired. The view model should depend on, and call, the same domain use cases the rest of the app injects, so that construction works and behaviour stays the same.

Today the constructor takes syncConversations as a ConversationsFetcher, syncRecentChats as a ConversationLoader2, closeMissedConversation as a ConversationsLoader2 and acceptTransferUseCase as a ConversationFetchUseCase. Only closeConversation and rejectTransferUseCase already use types from the domain usecases package. Each call site goes through a method whose name says little about the action, for example acceptTransferUseCase.fetchConversations for accepting a transfer and closeMissedConversation.loadConversations for closing a missed chat. The sync call also passes the whole chatStatus holder as a chatStatus argument.

The need comes from how the view model is built. The factory already provides SyncConversationsUseCase and SyncRecentChatsUseCase. It is being extended to provide CloseConversationUseCase, CloseMissedConversationUseCase, AcceptTransferUseCase and RejectTransferUseCase, and it describes the seven list queries as arriving through one GetConversationsUseCase2. The constructor has to declare exactly those types, or the wiring and the class disagree.

I could keep the local wrapper types and adapt inside them, but that leaves two layers doing the same job and keeps the misleading method names. Depending on the domain use cases directly and calling them through invoke is simpler. invoke is written out explicitly, so each call site still makes clear which use case runs. The parameter names stay as they are: syncConversations, syncRecentChats, closeMissedConversation and acceptTransferUseCase. Because of that, the rest of the class, which refers to them by name, does not need to change.

The one semantic difference is at the sync call. The domain sync takes a parameter named status and is given chatStatus.value, not the chatStatus holder. I take this to mean it wants the current underlying value rather than the holder itself. That value is read when the call runs inside the launched coroutine, so it reflects the status at that moment. The other arguments keep their names: portal, limit = 30, toTime, userWmsId and userId. Behaviour around the calls stays the same. acceptTransfer still returns early when conversationId is null. The close-missed and sync work still runs on appScope with Dispatchers.IO, so it finishes even after the view model is cleared. The results are still handled through the isSuccess checks. For syncRecentChats, only the method changes, and the named arguments portal, limit and toTime stay as they are.

Other pieces have to change alongside. The factory's get() has to pass the new providers in constructor order. MainViewModel is getting the same treatment for its own dependencies, and other users of the removed wrapper types probably need a look. A test should check three things. First, the factory constructs ConversationsViewModel. Second, a sync passes chatStatus.value as status, along with the limit of 30. Third, accepting a transfer invokes AcceptTransferUseCase with the current portal, the conversation id and the logged-in user id, while a null id makes no call.